The lambda classes still use cryptic short type names for Compose concepts: the animated-content scope and the draw scope behind the rounded-rect stroke call. That makes the dispatch code hard to read and check. These references should name the real Compose types so readers can see what each case handles.

In ViewBindingLambda, case 4 casts p1 to H.k before reading the active keys from state. That value is an animated-content transition scope. The rectangle-drawing case calls L0.e_2.r with the draw scope, style, start and end points, fixed corner radius, stroke width and the 432 flag. e_2 is the draw scope type, which the related files also use. I want to replace these with AnimatedContentTransitionScope<*> and DrawScope. I use the star projection because the content's type parameter isn't known here, and a plain cast can't check it anyway.

The arguments stay exactly as they are. Only the type reference changes, so behaviour should not change. Some sibling dispatchers now use DrawScope and other named Compose types, and remaining files probably need the same treatment. I should check that every call site resolves to the same members as before. A test should still run case 4 with an AnimatedContentTransitionScope without a cast failure, and the stroke should still draw.